The SeekBar listener in MLDialogPreference names its callback parameters arg0, arg1 and arg2, so the memory-leak threshold label code gives no clue what each value means. The parameters should get meaningful names, with no change in behaviour, as part of a wider cleanup of misspelled and unclear names.

The anonymous SeekBar.OnSeekBarChangeListener in MLDialogPreference has onProgressChanged(SeekBar arg0, int arg1, boolean arg2). It updates mlTextView to read "  Memory Leak Threshold:" followed by arg1 and "%". The stored value is written only when the dialog closes with OK. onStartTrackingTouch and onStopTrackingTouch take an unnamed-looking arg0 and do nothing. Someone reading the label line has to know the Android signature to see that arg1 is the progress. I'll rename the parameters to seekBar, progress and fromUser in all three overrides. These are the names the interface's own documentation uses.

This is a pure rename of local parameters. The label text, the stored value and the empty tracking callbacks stay exactly as they are. Nothing outside the method can see parameter names, so no caller needs to change. It belongs with the broader cleanup happening elsewhere, such as postFolderName, getStartTime and MONKEY_STOP_REQUEST. Those renames need their call sites updated, but this one does not. A test only needs to confirm the label still shows the dragged percentage, and that compilation succeeds.